In the search-results fragment, the method that runs the shop search is called recycleImages, which says nothing about what it does. It shows a progress dialog and sends the set filters. It should carry a name that describes the search, so readers aren't misled.

In SearchShopListFragment, recycleImages creates a progress dialog with RocksUtils.createProgressDialog and shows it. It then builds a HashMap of params and, per its doc comment, sends only the filters that are set. SearchShopResponseHandler gets the dialog and the results. Nothing in it touches images, so the name is simply wrong. Its only caller is the view setup right after the WListView gets its adapter. ShopFragment has the same misnamed method for STORE_INFO loading, and I'm renaming that one to loadStores in step.

I'm renaming rather than merging the two into a shared RootFragment method, because they do different work: a filtered search versus a plain store list. I'm calling this one searchShops. The method is protected, so I still need to check the project for subclasses or other callers that use recycleImages, and check whether RootFragment declares it. Behaviour shouldn't change at all. A check only needs to confirm that opening the fragment still shows the dialog and fills the list.